On the R.C. upload screen, taking a photo with the camera can fail once the user comes back. If the system destroys the screen while the camera app is open, the photo is lost or the app crashes. A photo should survive that round trip. Picking an image from the gallery should also stop leaking a database cursor.

The camera flow keeps the capture target in the `photoFile` field and reads it again when the camera result arrives. That field lives only in memory. While the external camera app is in front, Android may destroy and recreate this activity. The recreated activity then has a null `photoFile`, so the result handler has no file to work with. Probably it throws when it dereferences the field. The fix is to write `photoFile` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` are enough, and I avoid changing the field's type or reworking how the camera intent is built.

I restore the field early, before `setContentView`, so it is set before any result is delivered. Separately, the gallery path queries a cursor, reads one string and never closes it. I close it right after `getString`. A test should turn on "don't keep activities", capture a photo, and check that the preview and upload still use the captured file.